The entrance lookup in GetGetEntranceTask sends every request to one fixed, hard-coded activities address. The same is true of the other network setups across the app. That makes it impossible to point the app at a different backend without editing code. Every request should go through the app's shared host configuration, so the backend can be switched in one place.

Right now GetGetEntranceTask launches on Dispatchers.Main and wraps the call to get() in async(Dispatchers.IO), passing it the literal GetEntrance URL. It awaits the deferred inside a try. On success it calls listener.onSuccess, and any exception goes through ExceptionHandle.handleException to onFailure. The host is baked into the string, so this request ignores whatever backend the rest of the app is using. The fix is to pass the URL through ApiHost.resolve, as the other tasks, PointsInit, GetRetrofit and ApitUtils are doing too.

While I'm in this method I'll replace the async/await pair with withContext(Dispatchers.IO). It is a single sequential call, and withContext still throws inside the same try, so failures keep reaching onFailure. The job-replacement and cancel behaviour stays as it is. A test should check two things: the request goes to whatever host ApiHost.resolve returns, and an IO exception still ends in onFailure rather than onSuccess.